When a live session is recorded in imperial units, the KML written at the end places the maximum-height and maximum-stoop marks at altitudes in feet. Google Earth reads those altitudes as metres, so the marks float far above the track. Both marks should sit at the right height in metres, whatever the session's format.

Right now, when the KML is written, the height label gets sesion.getMaxAltura() plus the absolute value of getOffsetAltura() as its altitude. The stoop label gets getAlturaMaxStoop(). Both go in raw, in the session's own units. For format 2, which I take to be imperial, those values are feet, while a KML coordinate altitude is metres. That mismatch is the bug. The fourth argument to getEtiquetaAltura, the max minus the offset, looks like a displayed value tied to sesion.getFormato(), so I leave it alone. Only the altitude used for placement changes.

I'll add a local factor of 3.28084 for format 2 and 1 otherwise. I divide both placement altitudes by it and Math.round the result, so the coordinate stays a whole number like the existing ones. Doing the conversion at the call site keeps the label helpers unit-agnostic. A metric session gives the same numbers as before. The test should check that the recorded flight's KML has its two marks at the expected whole-metre altitudes, 951 and 739, in the coordinates.